The continuation classes in the controllers package extend an opaque base class, `c_2` from `l5`, and point back at `UserSessionManager`. That makes the coroutine resume state hard to read and out of step with the repository's real name. They should use the standard Kotlin continuation base and refer to `UserRepository` consistently.

Today `TokenRefreshContinuation` holds two saved slots, `L$0` and `L$1`, plus `result` and `label`, for `fetchAigcMessages`. It extends `c_2`, takes a `c_2` completion, and keeps a `UserSessionManager` as `this$0`. The name `c_2` says nothing about what the class is. The fields and the super call passing the completion are exactly the shape of Kotlin's `ContinuationImpl`, so I'm swapping the import and supertype to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not adding a local wrapper type, because that would just be a second unclear name. The owning class is being renamed to `UserRepository`, so the field type, the constructor parameter and the doc comment follow it.

The slot fields, `label` and the constructor body stay as they are. The sibling continuations (`LoginContinuation`, `BookDeleteContinuation` and the others) get the same edit, so none still refers to the old base or owner. I still need to check the callers inside `UserRepository` that construct these with a completion, because the completion parameter is now typed `ContinuationImpl`. A compile of the package is the real check. A test should create the continuation and confirm that `this$0` is the repository instance passed in.